The view classes keep their lazily created PrefsHelper.PrefsReader in a holder type from the unclear ga0 package (h_2, built with ga0.i.b). That makes the code hard to read and ties it to an opaque helper. They should use Kotlin's standard lazy delegate instead, with behaviour kept the same.

Right now CheckBoxGroupView stores dataFlowControllerDelegate as an h_2<PrefsHelper.PrefsReader>, builds it with ga0.i.b(DataFlowControllerSupplier), and reads it through .value in getDataFlowController. The only parts of the holder the code uses are a .value property and a factory that takes a supplier. Kotlin's own Lazy<T> and lazy() cover exactly that, so I can change the field type to Lazy and the construction to lazy(DataFlowControllerSupplier), then drop the ga0.h_2 import. The getter and its .value call can stay as they are. This only works if DataFlowControllerSupplier is, or can be passed as, a () -> PrefsHelper.PrefsReader. I still need to check that.

I'm making the same swap in EditTextValueView and in MarketRepoProvider's two lazies, and other users of ga0 probably need it too. The default lazy() is synchronized. I should confirm ga0.i.b had no different threading or caching behaviour. A test should check that the supplier runs once and that the same reader comes back on every access.